The playlist screens build their columns and rows from the layout arrangement values `a_2.c` and `a_2.a`. These names say nothing about their meaning. A reader has to guess that they are the default top and start arrangements, and the same holds for the other Compose screens, such as the user playlist, favourites and playlist card. Please make every one of these layout calls name its arrangement through the public Compose Arrangement API, so the intent is readable and the code depends on a stable public API. No visible change to the layout should come from it.

Every Column and Row in this file gets its measure policy from `l_2.a` for columns or `E_2.a` for rows. The first argument to each is an arrangement read from a static field: `androidx.compose.foundation.layout.a_2.c` wherever a vertical arrangement is expected, and `a_2.a` wherever a horizontal one is expected. The declared types confirm this. The local is typed `Arrangement.Vertical` for the `.c` value and `Arrangement.Horizontal` for the `.a` value. The `.c` value feeds the header column, the padded column and the background column. The `.a` value feeds the header row with the cover art and the bottom-aligned row.

The problem is readability and coupling. `a_2` is an unclear name, and its fields carry no meaning. A maintainer can only infer from the types and from the way Compose defaults work that `.c` is Top and `.a` is Start. Column defaults to Top and Row defaults to Start, which is probably what these calls represent. Going through the public `Arrangement` object names the value at the call site. It also stops these call sites from depending on a field layout that could shift.

I plan to write `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. From Java, the Kotlin object is reached through `INSTANCE`, and its properties through their getters. I leave the alignment arguments (`b0.c_2.z`, `b0.c_2.y`, `b0.c_2.v`, `b0.c_2.w`) alone, along with the flag values 48 and 0 and the composer plumbing. Those are not part of this request, and giving them public names is a separate job. I also keep the existing local variables such as `verticalArrangement` and `rowArrangement`, and only change what they are set to.

The one risk is that `a_2.c` or `a_2.a` might not be exactly Top or Start. For example, `.a` could be a different horizontal arrangement, or the two could be the other way round. The types rule out the swap, and the fact that both are used as defaults supports the mapping, but I should still look at `a_2` to confirm. Some Compose versions keep an internal cached reference that layout code compares by identity to pick a fast path. The public getter should return the same singleton, so that identity check should keep holding, but it needs a check too. The same replacement has to happen in `UserPlaylistKt`, `MyMusicFavoriteKt` and `PlaylistCardContent`, plus any other file that uses the bare `a_2` fields. A project-wide search will confirm that none are left.

For testing, a screenshot or layout test of the playlist screen should pin the positions of the header, the rows and the list. They should not move. It is also worth asserting that the measure policy from `l_2.a` with the new Top argument equals the one built with the old field. If they are the same object, the change is purely a matter of naming.